In ProtocolSettings, the header validation still builds its error messages through static lookups on EncryptedMessage. This happens on the critical-flag check, the header-length check, the reserved byte and short checks, the message-type check and the stream-skip check. Other message and record classes in this area are moving to a single `resources` message source. ProtocolSettings should do the same, so that all EKM header classes resolve localized error text in one consistent way. The exception type, message keys, arguments and error codes should stay as they are.

Today every validation failure in the parsing path of ProtocolSettings throws an EkmException. Its text comes from EncryptedMessage.getFormattedString or EncryptedMessage.getString, keyed by entries in messageStrings. The checks cover a critical flag that is not 1, a length that differs from HEADER_LENGTH, a short skip of the offset, a nonzero reserved byte, a nonzero reserved short, and a byte that does not match MESSAGE_TYPE. Neighbouring classes such as SecretKeyDataMessage, DataMessage and PayloadBlock are all being switched to resolve text through a `resources` object, as ProtocolRecord2 already does. Leaving this class on the EncryptedMessage helpers keeps a second lookup path alive, and it is the odd one out.

The fix is a straight swap of the receiver: resources.getFormattedString and resources.getString instead of the EncryptedMessage statics. The key, the Object[] arguments, className, methodName and the byte codes (127, and 80 for the skip failure) all stay the same. I don't want to touch message selection or the arguments themselves. That includes the StringBuilder concatenations used in the critical and length checks. Only the source of the localized string changes. I'm assuming `resources` is reachable from ProtocolSettings, probably inherited from MessageHeader2 the way SecretKeyDataMessage uses it. That still needs a check, along with whether the keys in messageStrings exist in the bundle `resources` loads.

The surrounding try/catch blocks stay as they are. Any other EncryptedMessage references elsewhere in this file should be looked at too. A test should feed headers that fail each check: wrong critical byte, wrong length, truncated stream, nonzero reserved fields, wrong type. It should assert that an EkmException is thrown with the expected code and non-empty message text.